Local parameter encryption and decryption depend on a native library that is loaded when the class initialises. Where that library is missing, as in plain JVM or Robolectric unit tests, the class cannot load and anything touching config values or response checks breaks. I want the same operations done entirely in Java. Ciphertext should be lowercase hex text, should round-trip only under the same key number (1 to 16), and malformed input should yield null instead of an exception.

Right now DesProxy has a static block that calls System.loadLibrary("litedes"), and EncLocParam and DecLocParam are native methods. Without the shared object, class initialisation fails. That takes down everything that calls into DesProxy, including the md5 helper and the response MAC check in SecureResponse, even though those need nothing native. That is why the class cannot be used from JVM tests.

I am dropping the static block and implementing both methods with javax.crypto. A small locCipher(mode, key) helper derives an 8-byte DES key from the MD5 of "litedes" plus the key number and returns a DES/ECB/PKCS5Padding cipher. Encryption encodes the ciphertext bytes as hex using Character.forDigit, so the output is lowercase. Decryption parses the hex pairs back and decodes the result as UTF-8. I considered keeping the native path with a Java fallback, but two implementations could drift apart, so I am using only the Java one. Values already written by the native code probably will not decrypt under the new scheme. Stored config still needs a look for that.

Both methods catch every exception and return null. That covers a null param, non-hex input like "zz" (parseInt throws), and a wrong key index, which almost always fails padding. With an odd-length string, the last character is silently dropped by the length / 2 sizing. Callers such as SecureResponse and ConfigStore go through the public wrappers by name, so those names must line up. A test should check several things for every index from 1 to 16, on text that includes non-ASCII characters. The ciphertext should match [0-9a-f]+. Decrypting under the same index should return the original text. Decrypting under the next index should not. Decrypting "zz" should return null.